The ad facade no longer matches the APIs it depends on. Several helpers it uses have been renamed or reshaped elsewhere in the SDK. These include the ad-type lookup, the Gson accessor, the device advertising-ID accessor, the Unity ad-callback group and its closed-event parameters, the cycle manager's methods, and the two method-level annotations. As a result this class no longer builds against the rest of the module. It needs to compile against the current API surface and keep exactly the same outward behaviour for online, ready, show, hide, initialize and debugger calls. Nothing in the Unity-facing contract should change.

Today PlanktonAd calls the older names of everything around it. It resolves ad types with AdType.fromName and reads Gson through GsonHelper.getGson(). It gets the advertising ID via deviceInfoHelper.getAdId(). The Unity fallback goes through UnityMessenger.AdCallbacks.notifyAdClosed(didShow, adClicked). Cycle managers are asked isIdle(), hide() and setAd(). Every public entry point carries @Logged, and the two debugger methods also carry @Tracked(type = AspectType.Admob/Applovin). Those names have moved in the shared modules, so the class breaks even though its own logic is fine. The job is a rename-alignment pass, not a behaviour change.

Most of the mapping is mechanical. AdType.fromName becomes AdType.parse with the same false second argument, used in hide, show and isReady. GsonHelper and the device helper now expose properties, so the config parser reads GsonHelper.gson and getAndroidAdId reads deviceInfoHelper.adId, still falling back to an empty string. getProvider widens to String? because the provider factory now takes a nullable name. The caller can pass a missing provider name straight through and let the factory decide, without guarding here. The setup loop hands each instance to the manager via attachAd instead of setAd, keyed by the instance's own type as before.

The annotations have effectively traded names. The plain marker that sat on every public method is now @Tracked, and the typed aspect that took an AspectType is now @Logged(type = ...). So every bare @Logged becomes @Tracked, and the debugger pair becomes @Tracked plus @Logged(type = AspectType.Admob) or Applovin. I want to keep the same two-annotation shape on those methods rather than collapse them. The aspect processing probably depends on both being present.

The cycle manager is where I have to be careful, because names in this codebase don't always describe what they do. The new Tapsell ads, for instance, implement a contract where destroy() requests, dismiss() shows and show() hides. The manager's idle check is now isOnline(), so isOnline on the facade asks each manager isOnline(). A missing manager still counts as true, and the interstitial and rewarded results are still ANDed. Hiding now goes through the manager's load(). I'm taking that to be its hiding entry point under the current naming, but it still needs a look in the manager itself, since a plain reading of "load" would mean the opposite. I won't assume it.

The Unity fallback keeps its positional values. AdEvents.notifyAdClosed now takes isFullscreen and isSuccess, and I pass false for both exactly as before. The REWARDED/INTERSTITIAL-only branch and the empty else stay as they are. Edge cases I'm keeping unchanged include the uninitialized warnings, the early return in hide, the null-safe manager lookups that silently no-op or report false, and show's Unity fallback when no manager exists.

Tests should pin down behaviour, not names. isOnline should return true with no managers registered. It should return false when either the interstitial or the rewarded manager reports not-online. isReady should give false for an unknown or unregistered type. getAndroidAdId should return "" when the ID is null. show with no manager should trigger exactly one closed callback with both flags false, and nothing for a banner. hide should reach the manager's hiding path and do nothing for an unregistered type. This is where a mis-mapped rename would show up. Initialize with bad JSON should log and not throw.